On the phone-number registration screen, the country list depends on a server thread that fetches the countries. If the user taps again while a thread from an earlier tap is still running, that tap gets no wait, so the list does not open when the thread finishes. Also, the early-finish timer from one tap can keep running and cut short the wait of a later tap. Every tap should open the country list about a second after the server thread ends, or after 30 seconds at most.

Today the server thread and the 30-second CountDownTimer, CDT_Espera_Respuesta_Servidor_Paises, are both created inside the same guarded block. That block probably only runs when no thread is already active, so a tap made while an earlier thread is still working starts no wait at all. Nothing then opens the list for that tap. To fix this, the thread start stays inside the guard, and the wait timer moves into its own block after it. That way every tap waits for whichever thread is running, the new one or the old one. I am not starting a second thread, because one request at a time is what the guard is there for.

The second problem is the inner timer, Finalizar_CDT_Espera_Respuesta_Servidor_Paises, which runs for 10 seconds and ticks every 100 ms. On its first useful tick it cancels the outer timer and calls the outer onFinish. That clears the outer reference, so its later ticks do nothing. But if another tap creates a new outer timer within those 10 seconds, the leftover inner timer's next tick sees a non-null reference and cancels the new wait early. The fix is for the inner timer to cancel itself and call its own onFinish right after its first tick. Its onFinish resets its reference to null, so the next tap can create a fresh one. I am not relying on a shorter countdown for this, because any leftover window still leaves the race open.

I still need to check what happens to an outer timer that is still running when a new tap overwrites the reference, because that depends on code around this block. A test should tap twice while the thread is busy. Then, after the thread ends, it should check that the list opens, and that a later tap's wait is not cancelled by an earlier tap's inner timer.